The widget tests are getting hard to maintain. The XL and small widget tests each carry their own copy of the same host setup: preparing the device, starting the host activity and reading the next started activity. The finish test in the rules test repeats the same release-and-run-frames block three times, and the copies differ only by accident, since only one calls finish twice. Its last check also exercises reset rather than a direct set of the interpolation. I want the shared setup written once, every release case run the same way, and a last check that covers what the rules actually depend on.

Today XlWidgetTest and SmallWidgetTest each declare mController and mHost, a @Before that calls Fixture.device(), a start() that takes the controller from Fixture.host(), and a started() that asks the shadow for the next started activity. I can move all of that into one abstract HostTest that both extend. Its fields and helpers are protected so the subclasses keep using them unchanged. I name the @Before setUpDevice so it cannot clash with a subclass setUp. Once that is done, some static imports and imports in the widget test files are no longer used and should be removed.

In XlRulesTest the finish test repeats this sequence three times: reset to an offset, finish, step 20 frames of 0.01 with frame(), and in the first two cases read one more interpolation value. Time lives in a local t that carries across the cases. I can pull the sequence into a private release(interpolator, offset, fling) helper. It clears mEvents, resets, calls finish twice, steps the frames and returns the next value. Time becomes the field mTime so it keeps increasing across calls. Calling finish twice in every case pins down that a repeated finish still notifies the listener only once. That stays true for the under-threshold case at 30, which goes back to 0 and reports false, for the over-threshold case at 60, which goes forward to 1, and for a fling from 0, which goes to 1. Each returned value is checked exactly.

The last check currently forces no update, resets to 0 and expects 0. I want it to cover the path where forceNoUpdateInterpolation(true) is followed by setCurrentInterpolation(30). The fling has already left the interpolation at 1, so it should still read 1. I will confirm that against the interpolator before relying on it.